The alien-rush logic is harder to read than it should be. The private helper that picks an alien's target is called findNearestEmptyHex, but it returns the nearest unparalyzed marine, not a hex. A separate step, findLandingHex, is what actually looks for free tiles, so the wrong name invites mistakes when the teleport flow is edited. Hex distance and tile layout calls are also written with the fully qualified HexUtils package name, which clutters long conditions. I want the helper named for what it returns and the HexUtils calls made shorter, with no change in game behaviour.

Right now the helper starts with a stored distance of 100 and a null result. It walks the marines, skips any for which isMarineParalyzed is true, and keeps a marine only when its hex distance from the alien is strictly less than the stored value. So marines 100 or more hexes away are ignored, and on a tie the first one found stays. Its doc comment already says it "Returns the nearest unparalyzed marine, or null", and the result goes into a field named target. The only wrong part is the name findNearestEmptyHex. Free-tile searching is done by findLandingHex, the breadth-first search over searchQueue that rejects tiles holding marines or aliens.

That mismatch is the real trouble. Anyone reading the teleport flow sees "find nearest empty hex" followed by "find landing hex", and it looks like the same search done twice, or the two seem swapped. I'm renaming the helper to findNearestMarine, which matches the doc comment and the target field. I'm not changing what it returns, and I'm not moving the search into findLandingHex, because the callers need the marine itself as target before they look for a landing hex near it. I leave the signature, taking and returning GameUnit, as it is.

The rename has to reach every caller. In this file those are teleportAlien and the four places that take the first alien from pendingAliens and check "target != null && findLandingHex() != null": one after a removal, one under the comment saying teleportAlien removes the first alien after the fade-out, and two more further down. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss.

The second cleanup swaps com.fensavan.invaders.entities.HexUtils for plain HexUtils. That covers the distance check in the helper, the layoutTile call that positions a teleported alien, the distance test in findLandingHex, and the two wake-up loops that compare alien2 with alien against a radius of 3. For this to compile, HexUtils has to resolve by its simple name. It may already be imported or in the same package, but I still need to check. If neither holds, I add an import for com.fensavan.invaders.entities.HexUtils. I also need to make sure no other HexUtils is imported, or the simple name would point at the wrong class or fail as ambiguous.

Since this is meant to leave behaviour alone, I keep every odd rule as it is: the strict less-than against 100, keeping the first marine on a tie, the null return when all marines are paralyzed or too far, and the landing search's occupancy checks. I also keep the wake-up loops reading isDormant as they go, which makes their result depend on iteration order, as the comment there says. Changing any of that belongs in its own change.

Tests should pin down the current target choice through the public flow, since the helper is private. An alien should pick the closer of two unparalyzed marines and skip a paralyzed marine even when it is nearer. A marine exactly 100 hexes away should never be chosen, so with no other marine the alien stays put. The teleported alien's position should still equal HexUtils.layoutTile for its new hex. If those tests pass before and after, the rename and the import cleanup have changed nothing that matters.